The run-cycle test goes straight from a running run to pause and finish. It never checks that pausing actually stops the run or that resuming starts it again. The pause/resume step of a run should be covered, so a broken resume button is caught.

Right now RunCycleTest starts a run and checks that the displayed time matches the elapsed seconds within a tolerance. It then clicks btn_run_pause, idles, and goes on to btn_run_finish. Nothing asserts the facade state between those steps. A regression where pause doesn't stop the run, or where btn_run_go_on fails to restart it, would go unnoticed.

I'll add a round trip before the existing pause. I click btn_run_pause, idle one step, and assert that RunRecordFacade.getInstance().isRunning2() is false. Then I click btn_run_go_on, idle, and assert it is true again. After that the existing pause-and-finish flow runs unchanged. I'm checking the facade flag instead of button visibility because it reflects the real run state and the test already reads the facade elsewhere. The only new import is assertFalse. The idle(1) calls mirror how the existing steps let the UI settle.